Capturing a ListView as a bitmap crashes when the list has no rows or no background drawable. An empty or background-less list should still produce a valid bitmap instead of throwing, because callers can hit either case routinely.

Right now the capture adds `divHeight * (count - 1)` to the height. With zero rows that term goes negative and subtracts a divider. Even without that, padding plus nothing can leave the height at zero. Either way `Bitmap.createBitmap` is handed a non-positive height, and it rejects that. Later, `bg.setBounds` and `bg.draw` run unconditionally, so a list with no background drawable fails with a null dereference.

I'll clamp the divider multiplier at zero and then force the height to be at least 1. Skipping the capture entirely or returning null would push the problem onto callers. When there is no drawable I'll skip painting the background. That leaves the RGB_565 bitmap with its default fill, and an empty cell loop then draws nothing. Tests should cover a zero-row list with padding, a zero-row list with no padding (expect height 1), a null background, and a normal multi-row list that keeps the commented 324 height.